When a surface is destroyed while the app is stopped, the destroy wait can hang, because the render thread is not running to answer it. Destroy events must complete even for a stopped app. Afterwards the app should stay stopped, not keep running in the background.

Right now `waitSurfaceEvent` resumes a stopped app via `app.resumeThreads(1)` only for create (1) and surfaceChange (3). Destroy (2) is deliberately skipped so that a stopped app is not restarted just to tear down. The catch is that we then block on `surfaceEventLock.wait()`, and the reply comes from the render thread. If the app is stopped, that thread is parked, so the destroy wait probably never finishes and `surfaceDestroyed` stalls. The surrounding comments already stress that destroy must complete promptly.

My fix is to record `wasStopped` up front and resume for every event type, destroy included. Once the wait returns, for a destroy only, I set `app.stopped = true` again so the loops park until onRestart wakes them. That keeps the original goal of not leaving a stopped app running, without the deadlock. For create and change I leave the app running, as before. I still need to check that setting `stopped` directly is enough to re-park the threads, with no matching pause call needed.

A test should cover two cases. A destroy while stopped should return, and `isStopped()` should be true afterwards. A destroy while running should leave the app running.